In the notes fragment, the empty-state container's gravity is set with the bare integer 17. A comment has to explain that this means centred. The code should say Gravity.CENTER directly, so readers don't need to decode magic numbers, and behaviour should stay exactly the same.

In ClientNotesFragment, the no-content container is a RelativeLayout taken from the NoContentView. Its gravity is set with setGravity(17), and a comment explains that 17 is Gravity.CENTER. The literal is correct, but the code can't say what it means, so a comment does it instead, and such comments drift. The same habit shows up in WorkoutCompletedDialog's window gravity and in the explanation text in ActivateCoachClientCard, so I'm cleaning those up together.

Using the named constant Gravity.CENTER makes the comment unnecessary, so I drop it. That means importing android.view.Gravity. Gravity.CENTER has the value 17, so the layout behaviour doesn't change. Keeping the number and only tidying the comment would leave the real problem in place. This is a pure readability change, so no new test is needed beyond checking that the empty notes state still renders centred.